Difficulty levels are scattered through the enemy and boss classes as bare numbers (3001 to 3005) in `stageStart` switches and in level checks inside the firing logic. Nothing in these places says which number means which difficulty, so the patterns are hard to read and easy to get wrong when tuning. Every place that compares `Constants.gameLevel` should refer to difficulties by a readable name. Gameplay must stay the same: each difficulty keeps exactly the bullet counts, speeds and extra patterns it has today.

In `Boss2_1_Wolf.stageStart` the switch on `Constants.gameLevel` has case labels 3001, 3002, 3003, 3004 and 3005. Each one sets `b1CircleSize`, `b1StraightSize`, `b1Spd`, `b3Space`, `b3Spd` and related fields, and the 3005 case also branches on `Constants.veryHardFlg`. Later, the extra pairs at 0 and 180 degrees fire only when `gameLevel == 3004 || gameLevel == 3005`. A reader has to know that 3004 means hard and 3005 means very hard. The same magic numbers appear in the other enemy and boss classes that change alongside this one, sometimes compared with `>=`.

I want named int constants on `Constants`, one for each difficulty from very easy to very hard, and I will swap each literal for its name. Java needs case labels to be compile-time constants, so these must be `static final int` with exactly the old values 3001 to 3005. They must also keep that order, because other classes use `>=` thresholds such as `>= HARD`. An enum would read even better. But `gameLevel` is compared as an int and ordered with `>=` in many places, so an enum would mean a wider rewrite of every comparison and switch. That rewrite is riskier than this purely textual rename.

The `veryHardFlg` sub-branch stays inside the very-hard case, unchanged. The comment above the Wolf's extra pairs still says "levels 3004 and 3005" and should probably be reworded to hard and very hard. Every other class that tests `gameLevel` against these numbers needs the same swap. I should also check where `gameLevel` is assigned, probably in menu or settings code, so those places use the names too. A test should pin the constant values to 3001 through 3005 in ascending order and check that `stageStart` at each level sets the same fields as before.